The Kentico content repository can only fetch players and a match's content. The app now needs a news section, video sections reachable from the drawer, a "see more" list per video category, and a playlist screen that can open on a single video from a deep link. None of these screens can load anything, because the repository gives no way to get news by category, a drawer section's videos, a category's videos, or one video by id.

Today the implementation wraps a Retrofit service with two calls. One fetches players per squad type and caches them in the `players` map. The other forwards a match id to `content/matches/{id}`. The repository interface is being extended with news by category, a video section for a drawer menu id, videos for a category, and a single video by id. The implementation has to satisfy those methods. The new screens already depend on them: the main video interactor calls `getVideos(menuId)`, and the playlist fragment calls `getVideo(id)` for a deep link.

I follow the pattern `getMatchContent` uses. Each new method is a plain pass-through to a matching endpoint on the service. There is no caching like the players map has, because news and video lists are probably expected to be fresh on each visit. `content/news` returns a list of category entities. The two `content/videos` calls differ only in query parameter, `menu` versus `category`, and return different shapes: a section with a nullable top video and categories, and a flat list. `content/videos/{id}` returns one video. The three entity types need imports here. The endpoint paths and query names still need checking against the backend. A test should pin down that each repository method calls the right service method with its argument unchanged and emits its result as is. It should also check that a section with no top video deserializes.